Saving a taken photo in MyActivity writes to a hard-coded "/sdcard/Image/" path. That path does not exist on every device or in the test environment, where external storage sits somewhere else. Photos should be saved in an "Image" folder under the device's real external storage directory, in both places where a photo is saved.

In both photo-saving branches of MyActivity, the code first checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. It then builds a `File` for the literal "/sdcard/Image/", calls `mkdirs()`, and opens a `FileOutputStream` on "/sdcard/Image/" plus a timestamped ".jpg" name. The mount check asks `Environment`, but the path ignores it. Wherever external storage is not mounted at /sdcard, the folder may not be created and the stream open fails. That probably includes a Robolectric setup like the new AccountTest, which imports `ShadowEnvironment`.

I'll build the folder from `Environment.getExternalStorageDirectory()` plus "Image", and derive `fileName` from that same `File`. Then the directory being created and the file being written can't drift apart, which a second literal would allow. I considered app-specific storage via `getExternalFilesDir`, but that changes where users find their photos. So I'll keep the same root the mount check already refers to. Both hunks are identical, so both get the same fix. A test should take a photo with storage mounted and check that a ".jpg" appears under the external storage directory's "Image" folder. Whether anything else reads "/sdcard/Image" still needs a look.